The video recording screen can crash or misbehave when the media recorder fails. If preparing the recorder fails, the error is only printed and the recorder object stays around in a half-initialised state. Pressing start then goes on to use it and the camera. A failure while stopping is only partly handled. A recorder can be left unreleased when the screen is destroyed. Reattaching the preview after the camera fails to reopen can also crash. Recording failures should leave the screen usable with the camera locked back, and nothing should leak.

Right now prepareRecorder catches IllegalStateException and IOException from recorder.prepare() but only prints the stack trace, so recorder stays non-null even though it is unusable. startRecording only checks recorder == null before preparing, so it carries on to updateButtons and the progress ticker. The recorder_start click handler then calls camera.autoFocus and shows the progress bar no matter what. In the stop path, only IllegalStateException is caught around stop/release and camera.lock(). MediaRecorder.stop() commonly throws a RuntimeException when too little was recorded, so that case falls through to the outer catch. The recorder is not released and the camera is not relocked.

My plan is to make a null recorder the single signal for "not ready". On a prepare failure I call releaseRecorder() so recorder ends up null. startRecording returns early if it is still null after preparing, and the click handler breaks out if it is null. I prefer this to adding a separate success flag, since callers already check recorder == null. In the stop path I widen the catch to RuntimeException, which still covers IllegalStateException, then release the recorder and lock the camera so the preview can be reused. onDestroy should call releaseRecorder() before releaseCamera(3) so an active recorder is not leaked. In the surface callback, openCamera may leave camera null, so I return early rather than call setPreviewDisplay on null.

An edge case: camera.lock() in the new catch could itself throw, and that would land in the outer catch(Exception). I should still check that releaseRecorder nulls the field and is safe to call twice. Tests should force prepare() to throw and confirm that start does nothing and no progress bar appears. They should also stop immediately after start and confirm the camera previews again.